The preview fragment's setter for the selected post is named as if it took a list index, but callers actually pass a database row id. The misleading name invites bugs where someone passes a list position instead. It should be renamed to say that it stores a row id.

In PostListView's item-click handling, when a preview fragment is found by TAG_FRAGMENT_PREVIEW, the code calls setSelectedIndex(rowId) in two branches. One branch runs when previousRowId is non-negative. The other runs when it equals BlogPostListFragment.INVALID_POST_ROW_ID. In PostPreviewFragment the setter just assigns the value to mSelectedRowId. So the value is a row id throughout, and only the method name says "index". A reader could reasonably pass the adapter position instead, which would select the wrong post or none at all.

I'm renaming it to setSelectedRowId to match the field and the argument. This is a pure rename: the behaviour in both branches stays the same, including the loading progress, switchContentLayouts and the previousRowId bookkeeping. Every caller has to move with it, so I'll search the project for any other setSelectedIndex uses. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and the preview still shows the clicked post.